The sign-in parcelables, BeginSignInRequest among them, serialize themselves through a helper class called IconCache in the icons package. The name says nothing about what the helper does, which is writing SafeParcel object headers, strings, parcelables and fixed-size fields. Anyone reading writeToParcel is misled into thinking icons are involved. The serialization calls should go through a helper whose name and package reflect SafeParcel writing. Every writer should stay byte-for-byte identical, so field ids, ordering and header sizes do not change.

Today BeginSignInRequest.writeToParcel opens an object header with id 20293. It writes passwordRequest and authorizationRequest as parcelables at ids 1 and 2, and sessionId as a string at id 3. autoSelect goes at id 4 as a 4-byte int of 1 or 0. mode goes at id 5 as a raw 4-byte int. credentialRequest and tokenRequest are parcelables at ids 6 and 7, and then the header is closed. Every call except the two raw parcel.writeInt calls goes through IconCache. That name is unclear, since the class only deals with parcel layout. The same pattern appears in SignInCredentialRequest, AuthorizationResult, CredentialInfo, IntentWrapper, PendingIntentResult, PendingIntentHolder, TokenRequest and probably other classes.

I will point these call sites at a SafeParcelWriter class in com.google.android.gms.common.internal.safeparcel. It offers the same operations: beginObjectHeader, writeParcelable, writeString, writeFixedSizeHeader, writeTypedList and finishObjectHeader. I am renaming the dependency rather than inlining the header logic into each class. That keeps one shared place for the length-prefixed header format. Editing IconCache in place would not work, because the misleading name is the whole problem. I still need to check that the new class exists with matching signatures and identical behaviour. I also need to find any remaining IconCache importers, since every caller must move together.

Only the import and the qualifier on each call change. The arguments, field ids, paramInt and the false null-handling flag all stay the same. A test should round-trip BeginSignInRequest, and ideally its siblings, through a Parcel. It should assert that the bytes match the current output, including mode written without a range check and autoSelect encoded as 1 or 0.